SkillEditObserver is hard to read because of its names. The constructor takes parameters called `i` and `obj`, and `accept` takes one called `t`. Several branches use placeholder locals such as `str`, `str2`, and a builder named `gameId` even though it is not a game id. The result code is the bare `-1`, which needs a comment to explain it. One branch also declares an unused local that reads a fragment constant. I want the class cleaned up so each name says what it holds and the magic number is gone, with no change in behaviour.

SkillEditObserver is a Consumer<Object> that switches on `type` and acts on `target`, which it casts to GaldaRenEditFragment. Case 0 puts the profile status into an Intent, calls `setResult(-1, intent)` on the activity, and then goes on to finish. Case 3 reads `photoSample` into `str`, returns when it is null or empty, and otherwise builds a 100 by 100 ImageInfo preview. Case 4 builds a RequestGameAuditPost with step 999 and the fragment's `gameId`, adds each selected attribute, sets the image when `gameImage` is non-empty, logs `build()`, and posts a wrapped `build()` to `submitRequest`.

The problem is purely names. The builder local is called `gameId`. It is named after the last setter call in its chain, but it holds the request builder, so `gameId.addGameAttr(...)` reads as if an id is being mutated. The locals `str` and `str2` hide that they are the photo sample and the game image. The constructor's `i` and `obj` repeat the field names `type` and `target` badly. The `accept` argument `t` says nothing, and `click` fits better because this observer probably receives click events. Case 4 also declares `int i = GaldaRenEditFragment.STATE_NONE` and never reads it.

For `-1` I will use `Activity.RESULT_OK` rather than a private constant, because the framework constant already has that value. That also lets me drop the comment clause that explained the number, while keeping the note that the result is set before finish and that the extra can be null. I will name the builder `builder`, not `request`, since it is built twice later. I will keep the `"build"` string passed to `Intrinsics.checkNotNullExpressionValue`. It is only a diagnostic label, and changing it is outside the scope of a rename.

Dropping the unused local has one subtlety. Reading a static field can trigger class initialisation of GaldaRenEditFragment. The fragment is already loaded here, though, because `target` was cast to it and `gameId` and `selectedAttrs` are read from it. So there is no observable difference. The `Objects.requireNonNull(galdaRenEditFragment3)` call stays, and so do both `build()` calls: the existing comment says they reflect the same builder state, and merging them would be a behaviour change, not a rename.

No callers change, because the constructor signature keeps the same types and order and Java parameter names are not part of the API. No other file needs to change either, since `Activity` is already imported and used for the `activity` locals. The other branches, `default: throw null`, and the comments about postValue being asynchronous and about map iteration order all stay as they are.

A test should pin down that nothing changes. For type 0, the activity receives `RESULT_OK` and an intent whose "result" extra is the profile status, or null when no profile is loaded. For type 3, an empty or null `photoSample` opens no preview. For type 4, the posted request has step 999, the fragment's game id, every selected attribute in map order, and a game image only when one is non-empty.